The view contracts name the same two ideas differently. Loading is called `showWaitDialog`, and errors come through `onError`, which reads like a lifecycle callback more than a command to the view. This makes screens hard to read side by side. It also implies a dialog where some screens may show a plain progress indicator. The contract methods should be named `showProgress(Boolean)` and `showError(Throwable)` on every screen, including the contacts screen. Behaviour and state-replay strategies must not change.

The state class for the contacts view overrides `showWaitDialog(show)` and `onError(throwable)`. Each override builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()` is true, forwards the call to every attached view, and then calls `afterApply`. The inner `ShowWaitDialogCommand` and `OnErrorCommand` both use `OneExecutionStateStrategy`. They pass the old method names as their tag strings and call the old methods in `apply`. The `ContactsView` interface is probably being renamed to `showProgress` and `showError`, so this state class has to follow. Otherwise its overrides no longer override anything and the build breaks.

I rename the two overrides, the calls forwarded to views, the calls inside each command's `apply`, and the tag strings passed to `ViewCommand`. The tag probably matters wherever commands are matched by name. It should follow the method name, as it does in the other view states that are changing the same way. I keep the class names `ShowWaitDialogCommand` and `OnErrorCommand`. They are internal to this state class, and renaming them would only add churn without changing behaviour. I also leave each strategy as it is. This screen stays one-execution for both commands, while the other screens keep their own strategies, such as `SkipStrategy`, `AddToEndSingleStrategy` or `AddToEndStrategy`.

Beyond this file, the `ContactsView` interface, the fragment or activity that implements it, and the presenter that calls these methods all probably need the new names. The same goes for every other view that shares the contract. A test for the contacts screen should check that `showProgress` and `showError` reach an attached view. It should also check that a one-execution command is not replayed after the view detaches and reattaches.